The update-shopper-account screen always reports success when loading its inputs, even when fetching the shopper account or the UPDATE input fields fails. Callers can't react to the failure, for example by showing an error. The load result should reflect the real outcome of both fetches.

Right now getShopperAccountInputs calls getShopperAccount and, in doOnSuccess, fetches the UPDATE attribute input fields and maps them through ShopperAccountUpdateLambda. Both results are then dropped, and the function returns Outcome.Success(Unit) no matter what. A failure of either call is swallowed. The inputs simply aren't replaced, and the caller thinks everything loaded. The comment already says inputs are replaced only when both loads succeed, so the success path is fine. Only the reported result is wrong.

I'll chain the two calls with flatMapSuccess so that the second call's error becomes the function's error. Then I'll return that chain, mapping the success value to Unit to keep the Outcome<Unit, Error> signature. Using doOnSuccess with a manual check would be clumsier. Callers that inspect this result, probably ones that feed errors into updateToastAlertViewState, still need a look, because they will now actually see errors. Tests should check three cases: a failure from getShopperAccount, a failure from getShopperAttributesInputFields, and success when both loads succeed.